The feedback screen lets a driver submit feedback, but it gives no way to see what became of earlier submissions or any replies to them. A results screen already exists. From the feedback screen, the driver needs a toolbar action that opens that list of past feedback and its handling results, so they can follow up on what they have sent in.

NewFeedBackActivity extends MBaseActivity. It loads the company contact info through CompanyInfoPresenter, submits through FeedbackSubmitPresenter, and does nothing with the options menu. FeedBackResultActivity already exists under feedback.result, so the missing piece is an entry point to it. The simplest one that fits the screen is an app bar menu. I inflate R.menu.menu_feedback in onCreateOptionsMenu and handle R.id.item_feedback_result in onOptionsItemSelected by starting FeedBackResultActivity with a plain Intent. Any other id, including the home/up button, falls through to super. That keeps whatever back handling MBaseActivity does, and I still need to check what that is. A button inside the layout would also work, but the submit form already has its own button and contact section. A menu item keeps the result list out of the way of the form.

I need to add the menu resource and confirm it declares item_feedback_result with a title. NewHistoryOrderActivity also posts a HistoryOrderEvent for every menu id. It should skip android.R.id.home so the up button doesn't turn into a bogus period. A Robolectric test should click the result menu item on NewFeedBackActivity and assert that the next started activity is FeedBackResultActivity. It should also check that submitting feedback still works.